The point-system models tie their custom Gson adapters (OptionAdapter on RedeemSuccess.options, PreCouponBalanceAdapter on preCouponBalance) to an unclear `unnamed.TypeAdapterAnnotation` rather than Gson's own annotation. These fields should parse through their adapters with standard Gson, so redeem and game payloads deserialize correctly.

Right now RedeemSuccess marks `options` with `@field:TypeAdapterAnnotation(OptionAdapter::class)`, imported from `unnamed`. FanusBaseModelAttribute does the same for `preCouponBalance` with PreCouponBalanceAdapter. Gson honours its own `com.google.gson.annotations.JsonAdapter` when picking a per-field adapter. That unclear annotation is probably not recognised by Gson at all, so the adapters may never run. In that case the mixed-shape `options` and `preCouponBalance` values would be parsed reflectively or fail.

The simplest fix is to swap the import and the annotation for `JsonAdapter` and keep the same adapter classes. I will also keep the `@field:` use-site target in RedeemSuccess so Gson still finds it on the backing field. The same swap is needed in other models that use `unnamed.TypeAdapterAnnotation`, which I still need to search for. The adapters must implement TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I should check that they do. A test should deserialize RedeemSuccess and FanusBaseModelAttribute JSON for each shape the adapters handle, plus an absent key, and confirm the adapter output and null defaults.